The crash handler in AppException logs a crash but then stops the earlier default handler from running, so normal crash behaviour is lost. Also, an exception built from a message plus a cause reports a null message. Both should be fixed so crashes reach the previous handler and messages survive.

Today handleException returns true for any non-null throwable, once it has started the reporting thread. So the check in uncaughtException, which hands off to mDefaultHandler only on a false result, never calls the earlier handler for a real crash. The app's own thread starts, but the system handler that would normally end the process never runs. Separately, getMessage returns only the msg field, and the constructor taking a String and an Exception passes detailMessage to super but never sets msg, so getMessage gives null there.

I make handleException return false so the earlier handler still runs after the write is started. Returning false for a null throwable stays as it is. In the two-argument constructor I assign msg from detailMessage, which leaves only the handler constructor with a null message, and I update the field comment to say so. MyException has the same pattern and needs the same two fixes. A test should check that getMessage returns the detail message for the two-argument constructor. It should also check that, with a stub default handler installed, uncaughtException forwards a non-null throwable to it.